Between midnight and 8 a.m. local (UTC+8) time, the home screen's seven-day window ends at the start of today instead of the end of it, so today's records drop out of the range. The window should always end at the coming local midnight, whatever the hour.

Today `mEndTime` floors the current time to a day boundary with `System.currentTimeMillis() % (24 * 60 * 60 * 1000)`. That boundary is UTC midnight, which is 08:00 in UTC+8. Adding 16 hours reaches the next local midnight only when the UTC date and the local date match. From 00:00 to 07:59 local, the UTC date is still yesterday, so the floor lands on 08:00 of the previous local day. Adding 16 hours then gives 00:00 today, and `mStartTime`, which is `mEndTime` minus seven days, shifts back a day with it. I want to shift the time into local time before taking the modulo. That is, subtract `(now + 8h) % day` from now to get today's local midnight, then add a full day.

Using `Calendar` with the default `TimeZone` would also handle other zones. But the existing arithmetic already assumes a fixed +8 offset, so I keep the fix small and consistent with it. Other zones probably stay wrong and may need a look later. A test should fix the clock at 00:30, 07:59, 08:00 and 23:59 local. In every case it should expect `mEndTime` to be the next local midnight and `mStartTime` to be exactly seven days earlier.